The text-texture helper in TextRenderer, like the rendering code around it, calls engine methods through opaque short names such as a_5().a_9().a_12(), c(true) and a(6). This makes it hard to read and maintain. It should call the engine's descriptive API names, with behaviour left unchanged.

Today createTextTexture gets a texture state through DisplaySystem.a_5().a_9().a_12() and enables it with c(true). It builds a Texture and calls a(6) and c(1) on it. After drawing the lines into the image it calls t.a(TextureManager.a(img, true)) and ts.a(t). The overloaded single-letter names hide what each call does. Here a() means filter, image or texture depending on the receiver. The other classes being converted give the mapping: a_5/a_9/a_12 is getDisplaySystem/getRenderer/createTextureState, c(true) on a state is setEnabled, and texture a(int) is setFilter. Texture c(int) is setMipmapState. I'm fairly sure the image overload of TextureManager.a is loadImage, and texture-state a(Texture) is setTexture.

I'll keep every argument exactly as it is: filter 6, mipmap state 1, and the true flag on loadImage. That way the rename changes nothing at runtime. The drawing loop and the rotate calls stay untouched. The renamed engine signatures have to line up across all callers at once, so other users such as ScreenTile, DebugConsole and RenderStates need converting in the same pass. A compile of the whole project plus one rendered text texture is the check I'll rely on.